When the shop detail screen opens or resumes, the freshly fetched channel state sometimes never reaches the pages. Also, the channel icon often stays blank because the load finishes while the screen is not yet visible. Both should update reliably while the screen is open.

In the resume path, `sc.requestUpdate(channel)` is issued right after `addJobListener` and before `repopulateHead`, `repopulatePages` and `repopulateSubscribeRow`. If the answer arrives quickly, it races the construction of the pages and can land before they listen. Those pages then show stale data. I'll issue the request only after the repopulate calls, so whatever comes back updates views that already exist. I'm not dropping the request or adding a second refresh. The request still happens on every resume, just later.

In `pictureChanged`, the listener detaches whenever `getWallpaper().isVisible()` is false. That condition is probably also true briefly while the screen is still coming up, so an icon that finishes loading early gets thrown away. The real reason to stop listening is that the screen is closing, so I'll key it on `isFinishing()` and post `IconResetAgent` otherwise. A test should cover two things. First, an update answered immediately on resume still reaches the pages. Second, a picture loaded before the screen becomes visible still sets the icon, while one arriving after finish removes the listener.